When the routes response for a bus line comes back empty, the route list screen ignores it and keeps showing whatever list it had before, which can be stale or blank. It should instead show a "no departures" header, so riders can tell there is nothing scheduled.

Today `onDataSuccess` shows the routes only when the fragment is added and the parsed list is non-empty. An empty response falls through silently, so the old list stays up. The fix splits this into two branches. When the fragment is added and the list is empty, I call `showRoutes` with the empty list so it can render the no-departures state. When the fragment is added and the list has items, the existing path runs unchanged: show the routes, then colour `textView_towards` from `BusLineInfo.getLineColorResId(routeNumber)`. The detached case stays ignored, because views and `getString` need the fragment attached.

The empty path skips the towards-header setup, so the header needs the line colour from somewhere else. I therefore store `lineColorResId` in `onActivityCreated`, right after reading `routeNumber`, so `showRoutes` can probably use it. I still need to check that the field is declared and that `showRoutes` really builds the no-departures header for an empty list. A test should pin down three cases: an empty response shows the header, a non-empty response behaves as before, and a detached fragment does nothing.